The view-model factory producer for the coin store refers to its owner type, scope type, base class, interface and factory helper through short, unclear names such as q0_2, hb.a_2, ca.j_2, ba.a_2 and z0_2.b. Nobody can tell which AndroidX, Kotlin or Koin API is meant. It should use the real library types and calls, with the same lazy behaviour, so it is readable and builds against those libraries.

Right now ViewModelSupplier extends ca.j_2 and implements ba.a_2, and holds a q0_2 owner and an hb.a_2 called qualifier. Its a() method hands both unchanged to z0_2.b, together with q_2.a(CoinStoreViewModel.class). The class comment says it is the factory producer for ViewModelLazy, run only on first request. So the parts map onto ViewModelStoreOwner, Koin's Scope, Kotlin's Lambda and Function0, Reflection.getOrCreateKotlinClass and Koin's getViewModelFactory. Once the class implements the real Function0, the method has to be invoke(), or it no longer overrides anything.

Koin's getViewModelFactory takes more parameters than the two-name helper did. I'll pass null for the three optional ones between the class and the scope, and put the scope last, as the fragment factories in this set of changes do. The field keeps the name qualifier even though it now clearly holds a Scope. Renaming it would spread further, so I'm leaving it alone. ViewModelActivity and ViewModelStoreSupplier have to move to the same real types, with getKoinScope(this) supplying the scope. Any other callers of the old names probably need a look too. A test should check two things: the factory is not built until the view model is first requested, and invoke() returns a factory that produces a CoinStoreViewModel from the activity's Koin scope.